Picking an avatar from the gallery on the profile edit screen has three problems. It asks for camera permission even though it only reads stored pictures. When the gallery returns no usable row, it fails with an error instead of telling the user. A failed upload shows a generic camera message. The pick should ask only for storage, show "选取相册失败，请重试..." when nothing usable comes back, and show "上传头像失败，请重试" when the upload fails.

Today openAlbum asks PermissionHelper for both Permission.CAMERA and Permission.WRITE_EXTERNAL_STORAGE. That is wrong for a gallery pick and blocks users who refuse the camera. I will ask only for storage. In the pick result, the code uses getColumnIndexOrThrow and ignores what moveToFirst returns. An empty cursor or a missing DATA column then leads to an exception instead of a message. I will switch to getColumnIndex and check two things: a negative index and a false moveToFirst. In either case I close the cursor, show the same "选取相册失败，请重试..." toast used by the null-cursor branch above it, and return before touching avatarPath or requesting an upload token. The upload completion handler shows getString(R.string.camera_upload_failed), a camera-worded resource. I will use a direct "上传头像失败，请重试" toast there. The old string resource may now be unused, which still needs a look.

The test needs to follow. Its fake Gallery provider should return an empty cursor when picture is null. pickAvatar should grant only WRITE_EXTERNAL_STORAGE. The failed-upload test should first pick with no picture and assert the gallery toast. It should then pick an unreadable file and wait for the new upload toast. Finally it should confirm the dialog is dismissed and the head URL is unchanged.